The Robolectric UI tests repeat two long expressions everywhere. One reads the toolbar title: text(activity.findViewById(R.id.toolbar), R.id.toolbar_title). The other fetches the view of the fragment in the activity's frame: getSupportFragmentManager().findFragmentById(R.id.frame).getView(). They appear in the favourites, channels, screens and play tests. This makes the assertions hard to read, and any change to the toolbar or frame layout means editing every copy.

I want each test to say "the title is X" and "the current screen" in one short call each. The tests should check exactly what they check now.

Right now every test that checks which screen it landed on spells out the full lookup. It finds the toolbar view and reads its toolbar_title TextView through the shared text helper. Tests that need the fragment's content go through the support fragment manager, take the fragment in R.id.frame and call getView(). In the favourites test this happens in favourites(), in the empty-or-listed test, after launching MainActivity with the "fav" extra, and twice in the toggle/swipe test. The channels, screens and play tests repeat the same pattern against MainActivity and ChannelsCategoryActivity.

The simplest fix is two static helpers on the shared AppTest base, next to text and row, so every subclass picks them up without imports. I'll name them title(Activity) and screen(FragmentActivity). title only needs a plain Activity, because it uses findViewById and the existing text helper. screen needs the support FragmentActivity for getSupportFragmentManager. Both MainActivity and ChannelsCategoryActivity already get passed to that lookup today, so the narrower type fits. ChannelsTest.guide already takes a FragmentActivity and can call screen directly. I'm not building a page-object layer or making these instance methods on main: several call sites work on a second activity (category, back), so the helpers must take the activity as an argument.

Some things to keep in mind. The helpers must not idle the looper or wait on anything. Callers already do shadowOf(Looper.getMainLooper()).idle() before looking, and that ordering has to stay the caller's job. screen returns whatever the fragment returns, so a missing fragment still fails with the same null dereference as before. A local variable named screen in the favourites test shares the method's name, though Java keeps variable and method names apart, so nothing is shadowed. That compiles in Java, but I should keep an eye on readability there. While I'm editing one of the test files, I'll drop the assertNotEquals import if it is probably unused after this.

No new test is needed. This is a pure refactor of test code. The existing assertions, such as the "Sevimli kanallar", "Kateqoriyalar" and "Hesabınız" titles, the list counts and the epgInfo visibility, should all pass unchanged. That shows the helpers resolve the same views as the expressions they replace.